The on-pass content screen no longer lines up with the shared UI models it builds. The RSS button, its text-only content and the tickets contract card now take differently named parameters, and the screen still passes the old names. The screen needs to build these models using their current parameter names, so that the project compiles again. What the user sees must not change: the same labels, the same enabled and loading rules, the same contract cards and the same click handling.

Right now `OnPassContentSupportScreen` builds two `RssButton`s through `model =`. Their `RssButtonContentUiModel.TextOnly` content uses `textContent` and the loading flag uses `isLoading`. `ContractsContent` builds each `TicketsContractUiModel` with `imageRes`, `titleDetail`, `description1`, `description2`, `showDoubleValidationsAnomaly` and `onContractClick`. The shared models now call these `uiModel`, `text`, `loading`, `image`, `subTitle`, `detailLine1`, `detailLine2`, `isGrayedOut` and `onClick`. Other call sites, such as the demat contract list, are also moving to names like `subTitle`, `isGrayedOut` and `onClick`, and the on-pass view model's retry button already uses `text`. This screen is one of the remaining ones to fix.

I could add deprecated aliases or overloads on the models so the old names keep working. That would leave two spellings for every field, though, and the other screens are moving to the new names anyway. So I am renaming the arguments here and leaving the models alone. The values I pass stay the same: `enabled = state.pending == null` on the buy button, `enabled = true` on the read-another-card button, `loading = false` on both, null title and detail lines falling back to empty strings, and the subtitle passed through as is. The one mapping that needs care is the old anomaly flag becoming `isGrayedOut`. The two flags do not mean the same thing, but since I pass `false` in both cases, the card should render the same as before.

The compiler catches any name I miss. A Compose UI test should still check three things. The buy button is disabled while a pending operation exists. The read-another-card button stays enabled and calls `onReadCardClick`. Tapping a contract card calls `onContractAction` with that contract.